The home screen's restart callbacks call composables by names that no longer exist: both themes' home lists point at an `AdSection`. A recomposition of the home list must re-enter the same screen for the active theme, or the code will not build and the screen cannot refresh.

AdDialogActions is the restart lambda for the home list. Case 0 is registered by ComposeScreensKt.ScreenWithAd with variant 0, and the default branch serves the dark theme in ComposeComponents. Both branches call `AdSection`, but the home list entry points are now ComposeScreensKt.ScreenWithAd for the light themes and, probably, ComposeComponents.MainScreen for the dark one. So each branch has to call its own screen again, with the same viewModel, adViewModel, composer and `d_2.T(73)` changed flags.

I am only swapping the call targets and not reworking the dispatch on the variant index. Other lambdas, such as ListScreenContent and AdListItemContent, are being renamed the same way to StatusCard and CheckListItem. I still need to check that ComposeComponents really exposes MainScreen with this signature, and that the dark screen registers the matching variant. A test should check that a recomposition of each theme's home list rebuilds that same screen.